The local variable in `VideoTrimmerPreparedListener.onPrepared` that holds the trimmer view is called `videoTrimmerView2`. The name has an unexplained "2" suffix and differs from the field it copies. The same noise appears in the trimmer's playback runnable and thumbnail callback, and in a few other small helper classes. It makes already dense preparation code (duration, thumb width, range bar setup, thumbnail requests) harder to read and review.

Each local should carry the plain name of the thing it holds. Behaviour must not change in any way: same seek, same range bar setup, same thumbnail request.

When the player is prepared, `onPrepared` does several things. It sets scale-to-fit scaling and reads the video duration into `scrollStep`. It clears `restoreState` if set, then seeks to `currentPositionMs` on every prepare. On the first prepare only, it builds the `RangeSeekBarView`. The selection starts at 0. It ends at the full duration when that is at most 6000 ms, with `thumbWidth` 10. Otherwise it ends at 6000 ms, and `thumbWidth` scales with length and is truncated by the int cast. The method checks the selection before attaching `rangeSeekListener`, adds the bar to `seekBarLayout`, and derives `videoDuration`. It then gathers context, URI, thumb width and duration, and builds a `VideoTrimmerThumbCallback`. All of this goes through one local copied from `this.videoTrimmerView`, named `videoTrimmerView2`.

The only problem is that name. The suffix means nothing, and most lines of the method use it. A reader has to confirm each time that it is the same object as the field and not a second trimmer. I want the local named `videoTrimmerView`, matching the field.

I considered two alternatives. One is to drop the local and write `this.videoTrimmerView` everywhere. That adds noise on almost every line. The other is a shorter name like `view`. That loses the link to the field and clashes with how the sibling classes are written. Shadowing the field with a same-named local is ordinary Java here, because the local is initialised straight from the field and never reassigned. Any reference to the name resolves to the same object either way.

I need to check scoping carefully, since this is a pure rename. The method already declares `context`, `thumbWidth` and `durationMs` both inside the first-prepare block and again after it. Those are separate block scopes, and the rename touches none of them, so nothing new collides. `context2` inside the block also stays as it is. Every read and write keeps the same target: `scrollStep`, `restoreState`, `currentPositionMs`, `rangeSeekBar`, `selectedStartMs`, `selectedEndMs`, `thumbWidth` and `videoDuration`. The seek, the 3000 ms minimum, notify-while-dragging and the order of `checkSelection` before the listener are all unchanged. The null check on `uri` before requesting thumbnails is not touched.

The same pattern gets the same treatment elsewhere. `VideoTrimmerPlaybackRunnable.run` and `VideoTrimmerThumbCallback.onBitmapReady` get the plain `videoTrimmerView` local. `CompoundDrawableTouchListener` gets `drawable` for `drawable3`. `AvatarPaddingRunnable` gets `avatarView` for `avatarView2`. There, `height` also becomes `padding`, since the value is the padding and not a height. Each of these is a local rename with no logic change. Other classes probably carry similar suffixes and still need a look, but I won't widen this beyond these files.

Since behaviour must be identical, a test should pin the observable results of `onPrepared`:
- **Short video:** a duration of 6000 ms or less gives `thumbWidth` 10, `selectedEndMs` equal to the duration, and `videoDuration` 0.
- **12000 ms:** gives `thumbWidth` 20, `selectedEndMs` 6000 and `videoDuration` 600.
- **6500 ms:** gives `thumbWidth` 10 through truncation, with `videoDuration` 0.
- **Second prepare:** does not create another range bar but still seeks to `currentPositionMs`.
- **Thumbnails:** they are requested only when `videoUri` is non-null.

Passing before and after the rename is the evidence that nothing moved.